The phone registration screens in the login package mix two names for the same UI helper, and the SDK entry class too. RegisterPhoneActivity already uses WayiUtils, but its result callbacks still use UiUtils, so the package probably does not build or behave the same. Please move everything onto one helper and one SDK entry. The registration error dialogs must look and act exactly as they do now.

RegisterPhoneResultCallback handles a failed phone registration with two dialogs. For code 1019 it shows a confirm dialog with the "register_error" title and the "has_account" message. Its "determine" button has no listener, and its "cancel" button is wired to RegisterPhoneFinishListener. Any other code shows an alert with the server's response.message and a "back" button. All of this goes through UiUtils, while RegisterPhoneActivity already calls WayiUtils. That split is the problem, and the neighbouring callbacks have it too. I'll point this callback at WayiUtils through the import and every call, and keep the same string keys, arguments and listener wiring. Adding a forwarding alias between the two helpers would only hide the split, so I won't.

The same cleanup reaches the sibling classes. RegisterPhoneSmsResultCallback and RegisterPasswordResultCallback move to WayiUtils. SdkClient and WayiSdk references become AccountSdk. RegisterPhoneActivity's getString calls become getString2. I still need to check that WayiUtils really has showConfirmDialog and showAlertDialog with the same parameter order before relying on it. A test should confirm that code 1019 yields the confirm dialog with cancel ending registration, and that other codes show the server message with "back".